Some config factories in KafkaConfigTool ignore arguments they are given. The no-auth config always uses the broker user "mds" whatever brokerUser is passed. justLDAPv1 sets the API flavor to "CP_TRANSITIONAL" instead of "CP". The cloud LDAP config turns audit logs off even when an audit-log port is supplied. Callers should get configs that reflect what they asked for.

Three factories lose their inputs. The no-auth builder hardcodes "mds" in its users call, even though brokerUser is the argument. justLDAPv1 hands "CP_TRANSITIONAL" to justLDAP where the v1 flavor should be "CP". The builder near the end of the class calls turnOffAuditLogs unconditionally. That throws away kafkaAuditLogPort, so tests that stand up an audit-log cluster and expect events get nothing.

Each fix is small and local. I pass brokerUser through, and I change the flavor string to "CP". I only turn audit logs off when kafkaAuditLogPort is zero or negative, so callers passing -1 keep today's behavior. I'm leaving the audit-log handling in justLDAP alone. A test should pin down three things: noAuth("alice") yields brokerUser "alice"; justLDAPv1 puts "CP" in confluent.metadata.server.api.flavor; and cloudLdap with a positive audit port leaves confluent.security.event.logger.enable as "true".